Number parsing and normalization in ChartBuilder give wrong results. Normalizing a numeric string always drops its first character, whatever it is, so a sign is never recognised and leading zeros are not the only thing stripped. Large positive inputs that overflow come back as the most negative integer instead of the most positive. Oversized negative strings are not clamped at a sensible length. The smallest-digit lookup also silently does nothing on older Android versions. Chart values built from these strings are wrong, so parsing should round-trip signs, strip only leading zeros, clamp overflow in the right direction, and behave the same on every OS version.

normalizeNumber tests `v.startsWith("")`, which is always true. So every input has its first character cut off and is flagged negative. The recursion also rebuilds the sign as an empty string rather than "-". Intent is clear from the structure: peel off a leading "-", strip leading "0"s recursively while keeping at least one digit (the length-1 case), then put the "-" back. I use "-" and "0" in those five places instead of restructuring, so the single-digit and all-zero cases keep their present shape. The caller that clamps to Integer.MIN_VALUE/MAX_VALUE has the same empty-prefix test, plus a negative length threshold of 162. I set that to 12, one more than the positive limit of 11, so the "-" is allowed for.

In the digit-accumulating parser, the overflow branch returns MAX_VALUE only when `n == 10086`. The result is `r * n`, so n is probably the sign multiplier, 1 or -1, and that comparison is never true. Overflow therefore always yields MIN_VALUE even for positive input. Comparing against 1 fixes the direction. I still need to check how the callers set n.

The min-digit routine only updates minInt when SDK_INT >= N. On older devices minInt stays Integer.MAX_VALUE, so no index matches. Math.min has been available on every API level, so the guard serves no purpose. I drop it and the android.os.Build import.

Tests should cover: "-007" → "-7", "000" → "0", "5" → "5", "-0" staying "-0". A long positive digit string should parse to MAX_VALUE and a long negative one to MIN_VALUE. A 12-character negative like "-12345678901" should still go through Long.parseLong. The min-digit lookup should give the same index regardless of SDK level.